Every article list in the app (my shares, a user's shares, search results, home, square, tree info, public and project tabs) repeats the same click code that takes apart an article to open it in the web view. The duplication should go so list screens open articles one consistent way.

Right now the item click listener in ShareListActivity pulls an AriticleResponse out of the adapter. It then calls WebviewActivity.start with the link, title and id as separate arguments. HomeFragment, SearchResultActivity, ShareByIdActivity and the other list screens do exactly the same thing. Some read from the adapter and some from the backing list. Each copy has to know which fields the web view needs, so changing what gets passed means editing every copy. I'm adding a WebviewActivity.start overload that takes the context and the article and delegates to the existing four-argument start. That keeps one place that maps an article to intent extras, and callers that only have a link and title still work.

Each listener becomes a one-liner. I keep each screen's current data source: adapter.getItem here, articles.get in TreeinfoFragment and SquareFragment. That way behaviour doesn't change. HomeFragment no longer needs the AriticleResponse import; other files' imports are worth checking. A test should confirm that tapping an item still launches the web view with the same link, title and id extras as before.